The jetpack key-release handler on the server carries clutter. It has a redundant extra pair of parentheses around the world cast, and it declares a local jetpack variable that is never used. I want it tidied, along with the matching handlers, so the code reads cleanly and stops drawing unused-variable warnings, with behaviour left the same.

In onMessage, the key-release handler casts the player's world to WorldServer and schedules a task through func_152344_a. The cast is wrapped in a doubled set of parentheses that adds nothing. Inside the task it reads armour slot 2 and checks that the item is an ItemJetPack. It then declares a jetPack local that nothing reads, because the work goes through the stack's NBT from NBTTagCompounds.createGetTag and then sets a flag to false. I will drop the extra parentheses and the dead local. The instanceof check, the NBT access and the set-to-false stay as they are, so a release with no earlier press, or a repeated release, stays harmless.

The press and hover handlers have the same doubled parentheses, so I fix them the same way. In ClientProxy I remove the unused chest local and its ItemStack import. I also drop the trailing empty int array from the particle-spawn calls, which probably relies on a varargs parameter, so that is worth confirming. Since behaviour should not change, a test only needs to pin down that a release still clears the flag for a jetpack and is ignored for any other chest item.